The download manager reads and writes audio and video download items through accessor methods with unusual `realmGet$` and `realmSet$` names. The item model classes are being reduced to plain data holders whose fields are read and set directly, so those accessors are going away. This class must keep working once they are gone. Behaviour should not change: empty level names on audio items that have an audio URL, and on all video items, are still filled from saved preferences, and both lists are still sorted by id without crashing.

This class prepares the chosen audio and video items before storing them. For audio, it loops over choosedAudioInfos and looks only at items whose audio URL is not empty. On those items, any of levelName1 through levelName4 that is empty gets the matching value from SharedpreferencesUtil. As the existing comment says, items with an empty URL are still added and stored, but their level names are left as they are. For video, the same fill-in runs over every item in choosedVideoInfos with no URL check. Both lists are then sorted by a comparator that compares the id values. Any exception is swallowed and the result falls back to 0, so items with a null id keep no defined place in the order.

All of these reads and writes go through methods named realmGet$audioUrl, realmGet$levelName1, realmSet$levelName1, realmGet$id and so on. Why they are named that way is unclear, but it ties this class to that exact accessor surface. The item classes, DownloadAudioInfo and DownloadVideoInfo, are being changed so that audioUrl, the four level names and id are plain fields. Once the accessors disappear, this class stops compiling. So every call moves to direct field access: reads become field reads, and each setter call becomes an assignment of the SharedpreferencesUtil value.

I could instead add ordinary getters and setters to the model classes and call those here. But the models are meant to be simple data holders, and the rest of the change probably treats them that way. Switching to field access keeps this class in line with that and adds no new methods. I also leave the structure alone. The repeated choosedAudioInfos.get(i) calls, the loop shapes and the swallowing try/catch in the comparators could all be tidied. Doing that here would mix a mechanical rename with behaviour-adjacent edits, so I keep the control flow identical.

The edge cases should behave as before. TextUtils.isEmpty treats null and the empty string the same, so a null field still counts as missing and gets filled. A non-empty value is never overwritten. Audio items with an empty URL are still skipped. In the comparators, a null o1.id still throws a NullPointerException on the compareTo call, as it did when the id came from an accessor call. It is still caught, and compareTo stays 0, so the sort still does not crash on a null id. One thing I still need to check is that the fields are visible from this class, either public or in the same package. If they are private, direct access will not compile.

Other places in the project probably call the same realmGet$ and realmSet$ methods on these classes, for example adapters, database helpers or the download service. They all need the same treatment. I should search the project for the remaining uses so nothing is left calling methods that no longer exist. I also need to confirm that whatever persists these objects works with plain fields and does not depend on the old accessors.

A test should cover four things. An audio item with a URL and some empty level names gets only the empty ones filled from the stored preferences, and its existing names stay untouched. An audio item with an empty URL keeps its level names as they were. Every video item has its empty level names filled whatever its other fields hold. Both lists come out ordered by id, and a list that contains an item with a null id still sorts without throwing.